In the airport list, the prefilled airport code field empties itself every time the matching row is redrawn, for example while scrolling, until the user presses a key. It should clear only once, so that anything later put in the field stays.

Right now, whenever the adapter binds the row whose code matches, it colours the code orange. If blIsCodeEntered is still false, it also calls setText("") on txeAirportCodeValue. The only thing that sets blIsCodeEntered is a key event reaching the code field. So until the user types, every rebind of that row clears the field again. Rebinds happen often, on scrolling or on a data refresh. Anything placed in the field by means other than keystrokes, such as pasting or setting it from code, is probably lost on the next draw.

The fix is to set blIsCodeEntered to true right after that first clear. The existing flag then means "clearing is done," and I don't need a second field. The key listener keeps setting it as before, so clearing still never happens once the user has typed. The Javadoc on the field and the inline comment need updating to match. A test should bind the matching row twice, putting text in the field between the two binds. It should check that the first bind clears the field and the second one doesn't.